The member-count visibility observer for the PingAn account screen passes an opaque value, `cd.b()`, to `visibleOrGone`. Nobody reading it can tell what that value means. It should use a clearly named layout size instead, so the intent is readable and matches the other layout code. Behaviour must stay the same.

Today `onChanged` calls `layout.visibleOrGone` with `cd.b()` when the member list is empty or every entry is `personal`, and with 0 otherwise. The name `cd.b()` is unclear on its own. Other files are swapping the same call for Anko's named constants. In `AddressViewFactory`, `cd.a()` and `cd.b()` sit in the width and height slots of `LinearLayout.LayoutParams` and become `matchParent` and `wrapContent`. That makes `cd.b()` here most likely `wrapContent`. I still want to confirm both give the same integer before relying on it.

The fix is to use Anko's `wrapContent` and replace the `cd` import with it. I prefer that over declaring a local constant, because the library already provides the named value and the rest of the project is moving to it. The condition itself stays as it is: an empty list still counts as all personal. A test should pin down three cases: an empty list and an all-personal list both pass `wrapContent`, and a list containing any non-personal member passes 0. Any remaining uses of `cd` elsewhere still need a look.